The application class's way of exposing its shared instance is changing: callers are to read it as a property instead of calling a static-style getter. The entry screen's view model still calls the old getter in several places: building its repository, listing paper images, reading paper arrays from resources, and setting up shared preferences. Once the getter is gone, that file stops compiling. I want the view model to use the new form of access while keeping exactly the same behaviour, so the entry screen builds and works as before.

Today EntryViewModel gets the application context through MyDiaryApplication.getInstance() in several places. The init block uses it to build EntryRepository before loading entry 1. refreshListOfImagesForPaper uses it to find the internal "papers" folder through FilesHelper.getInternalPath. fillPaperStyles and the locked-paper logic use it to read R.array.papers, R.array.locked_papers and R.array.unlocked_for_old_users. Both the locked-paper code and addPaperToUnlockedList use it in SharedPreferenceManager.initPrefManager. The application class now exposes its singleton as a property, so from Kotlin it reads MyDiaryApplication.instance, and the getter call no longer resolves.

The fix is a mechanical swap of each getInstance() call for instance, and nothing else. I could also turn the getResources() calls into the Kotlin resources property, but that adds noise to what should be a pure accessor migration, and the getter form still compiles, so I leave it. I don't touch the logic either: the removeAll on a set, the old and restored user branch, and the NumberFormatException comment all stay. The property is probably set when the application is created, so reading it in the ViewModel's init should be as safe as before. That depends on how the property is declared, though. If it is lateinit, or non-null without a fallback, any access before the application finishes onCreate fails, so the declaration still needs a look. Other callers of getInstance() across the project need the same update. The entry activity's imports are being reworked too, which I have to keep in step with.

Testing mostly means the project compiles. Beyond that, I want a check that constructing EntryViewModel still sets up the repository and the image list, and that the paper style and locked paper lists post the same values as before for new, old and restored users.